The settings-about test and the firmware test each loop over the Robolectric log by hand to check that the app sent the OTA command to the device. Each repeats the same "APP - > " prefix check. Tests should ask this in one shared, readable way, so the log format lives in one place.

In SettingsAboutTest, after the firmware-update dialog shows, I walk ShadowLog.getLogs() and OR together a flag for any message that starts with "APP - > " and ends with BluetoothConstants.DEVICE_CMD_OTA. Then I assert the flag. FirmwareTest runs the same loop with the two conditions in the other order. The prefix is probably the marker BaseBlueManager puts on each outgoing command. Keeping it spelled out in every test is fragile, and the next test that checks a command would copy it again.

I'm moving the check into the Stimulator helper as a static predicate that takes the command string and returns as soon as it finds a match. Stimulator already holds dialogShows, so it fits there. Each test then asserts a single call and drops its ShadowLog import. The match stays the same: prefix plus suffix, so an incoming message ending in the same command still doesn't count. Both tests must still fail if the OTA command is never sent.